Today the compact caller-ID overlay (layout "a") always shows the full caller header, and the user has no way to shrink it during a call. A tap on the overlay should fold it down to just the caller's picture and unfold it again, so it covers less of the screen. A swipe should still dismiss it.

Today CardRecyclerAdapter is a GestureDetector.SimpleOnGestureListener that only handles flings, which it forwards to the FlingListener to dismiss the overlay. The constructor receives the WICLayoutType but throws it away, so nothing can act on a tap. I'll keep the layout in a field and override onSingleTapConfirmed. When the layout is a WICLayoutA, I'll flip its expanded state through isExpanded and setExpanded. WICLayoutA handles the rest by swapping the full header for a minimized picture-only header.

I'm using onSingleTapConfirmed rather than onSingleTapUp so that a double tap doesn't also toggle the header. I'll return true so the tap counts as handled. For other layout types the tap does nothing. A test should check that repeated taps alternate the expanded state on WICLayoutA, that other layouts are left unchanged, and that a fling still dismisses.